On the name-check creation guide (step two), tapping the link for the attached rules table downloads an Excel file and hands it to another app to open. This handoff passes a plain file path, which newer Android versions reject, so the viewer probably never opens and the app may crash. The file should open in an Excel-capable app on current devices. This screen also has to keep building against the reworked shared pieces the other namecheck screens now use: the service entry point, activity launching and how the title is supplied.

Today `NameCheckCreatGuidFragment2` fetches the attachment path with `ApiClient.get(this).filePath("1")`, downloads it, and builds a VIEW chooser whose data is `Uri.fromFile(File(param))`. On Android 7 and later, exposing a `file://` URI to another app throws, so the chooser probably fails before the Excel viewer appears. The cleanest fix is to serve the file through the support library's `FileProvider`: get a `content://` URI with `FileProvider.getUriForFile`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. I keep the existing `application/vnd.ms-excel` type, the `CATEGORY_DEFAULT` category, the `FLAG_ACTIVITY_NEW_TASK` flag and the chooser title.

For the authority I use `activity.packageName`. That only works if a provider with exactly that authority is declared in the manifest, and if its path configuration covers the directory the download lands in. Both still need a look, because a mismatch makes `getUriForFile` throw instead. Also, `activity` is read at the moment the intent is built. If the download finishes after the fragment has detached, it is null, so that path deserves a check.

The rest of the work follows what the sibling guide fragment already does. Calls go through `sService.getFilePath("1")` in place of `ApiClient`. The next-screen launch uses `AnkoInternals.internalStartActivity` in place of the unclearly named `b`, with the same `NomalShowActivity` target and the same extras. The title changes from a `lazy` property to `override fun getTitle()`, probably because the base fragment now declares a function. As a side effect, the title is recomputed from `data.isCreat` on every read rather than frozen at first access. That is harmless here, though `data` still has to be set before any read of the title. I keep the rest of the flow the same: the progress dialog, the shared-preferences "don't show again" key of userId plus "_" plus isCreat, and finishing the activity.

A test should pin down a few things. The chooser's inner intent should carry a `content` scheme URI, the Excel MIME type and the read-grant flag. `getTitle()` should return "我要起名" when `isCreat` is true and "我要改名" when it is false. The next step should still launch `NomalShowActivity` with `NameCheckCreatSelectFragment` as the class extra.